The Actor code reaches the game's canvas through two different names on the app object, `canvas` and `screen`, and the rest of the project is moving to one consistent set of names. Actor should refer to the canvas the same way so it compiles and behaves as before.

Right now Actor reaches the display through `board.app.canvas` for the board offsets (`boardX`, `boardY`) when it erases a shape's cells into `backGraphics`. It uses `board.app.screen.refresh()` after a sprite collision swaps directions and after a bounce. Both point at the same GameCanvas object under two names. The app-side fields are being unified under `gameCanvas`, and Board and Player are switching to it too. So Actor has to follow, or it stops compiling once the old names go. I'm only renaming the references here, not changing any drawing or collision logic.

GameCanvas needs a public `refresh()` that just calls `repaint()`, so the two redraw points keep working through the canvas. The offsets stay the same fields on the same object, so pixel positions shouldn't move. A quick check is that an erased shape clears the same board cells and pixels as before, and that a collision or bounce still triggers a repaint.